When node services fail to start, MO Add reports the failure and exits. A caller that then hands it an LDN selection listener gets a crash because no model exists. Handing over a listener after such a failure should be harmless: the tool simply keeps no listener.

setLdnSelectionListener blocks on isInitialized until run finishes or exit is called, then calls myAddModel.setLdnSelectionListener unconditionally. The old comment already admits that myAddModel is null after a node services failure. In that case the latch is released by the exit path, and the method then fails with a NullPointerException. A caller that wires up its listener after starting the tool cannot know that startup failed, so the failure surfaces in the wrong place.

The fix I'm making is to guard the call with a null check and drop the listener. There is nothing to notify when no model exists. Throwing something clearer is the alternative, but the failure has already been shown to the user ("Add MO start failure.") and the tool has exited, so a second error would add nothing. The InterruptedException handling stays as it is. I'm moving the comment about the null model next to the guard. A test should start the tool with node services that cannot start, wait for the exit, and then call setLdnSelectionListener, expecting no exception.